The image download service does not build against the libraries and the download-service interface the app uses. The Glide load chain, the database insert and the binder methods all use names that do not resolve. As a result, the app cannot compile or run the calendar screens and tests that depend on it. Submitting an image URL should fetch it as a 256×256 centre-cropped byte image, save it locally and record the server-to-local path mapping.

Right now each URL gets its own load posted to the handler, and the loop does not wait for them. The Glide chain calls h(), g() and b(), whose meaning is unclear and which Glide itself does not offer. What the SimpleTarget<ByteArray>(256, 256) expects is a bitmap turned into bytes and centre-cropped, so I'll spell that out with asBitmap(), toBytes() and centerCrop(). The save helper calls session.a(localImage) on imageDbDao. The intent is plainly to insert the ImageDb row, so that becomes session.insert. Other files in the app get the same kind of fix, for example Glide imports that do not resolve.

The binder overrides startDownload, onStart, onProgress and onStop, which probably don't match the abstract methods of DownloadServiceStub. I still need to check that stub's declarations to confirm that submit, start, download and stop are its actual names and signatures. The submit path keeps returning 0, because completion happens later on the handler. A test should submit a URL and then wait for the handler. It should check that an ImageDb row exists with the server URL and a local path, and that the stored image is 256 by 256.